When a push notification arrives while the app is open, nothing happens on screen. The messaging service sends out the notification's id, but the main screen doesn't listen for it, and the method meant to open a notification by id is empty. Users should land on that notification's detail screen when a push with a notification and data arrives over the running app. Pushes without an id should open nothing. Without this, users miss live announcements until they hunt for them.

MainActivity registers several LocalBroadcastManager receivers in its setup, for things like datastoreSyncCompleted. It registers nothing for the action in MyFirebaseMessagingService.INTENT_FILTER. The service sends an ordinary application broadcast for a push that has both a notification and data, not a local one, so a LocalBroadcastManager registration would never see it. showNotificationViewForId has an empty body, so even a delivered id goes nowhere. There is a myReceiver field in the activity that probably forwards the notificationId extra to that method. I still need to check that it does exactly that.

So I register myReceiver with the activity's own registerReceiver for that action. It sits beside the local registrations, with a comment explaining why it is the odd one out. From TIRAMISU on, a dynamic receiver has to state whether it is exported. The broadcast comes from our own service, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain overload below that level. I unregister it in onDestroy before super, so a destroyed activity can't hold the receiver or start screens. showNotificationViewForId then starts NotificationDetailActivity with the id under the "notificationId" extra. If the id is null it does nothing, so a broadcast without the extra is ignored instead of opening an empty detail.

The messaging service test should go beyond checking the broadcast. It should start the fake server and launch MainActivity to the tab bar, then feed the three pushes. After that it confirms that only one broadcast carries the action. Once the main looper idles, exactly one NotificationDetailActivity should have been started, and no second one. Building that detail activity from the started intent should eventually show the notification's "Welcome!" text. That proves the id is the one the detail screen can load.